NoWiFiEmptyView refers to its default background colour, text colour, icon and layout by raw numeric resource IDs. It also looks up its icon view through another library's R class. These values break quietly whenever resources are regenerated. The view should resolve everything through the app's own named resources so that its defaults and inflation stay correct.

Right now the constructor falls back to hard-coded integers when the styleable attributes are missing: 2131099937 for the background colour, 2131099912 for the text colour, and 2131624009 for the icon. setupViews inflates layout 2131492970 and finds the ImageView through com.google.android.material.R.id.image. These literals are only valid for one particular resource table, and the foreign R.id merely happens to resolve. I plan to replace them with the app's R.color.tool_bar_bg, R.color.tool_empty_text, R.mipmap.ic_no_wifi, R.layout.layout_no_wifi_empty and R.id.image. I'm inferring those names from what these views display and from sibling classes such as ToolBoxActivity and PingActivity, which use the same tool_bar_bg colour. I still need to confirm that each one exists with the expected type.

The ordering stays as it is. Attributes are copied before recycle(), and setupViews runs after that. The styleable indices 0 to 3 don't change. I should check that layout_no_wifi_empty declares an image view with the id "image", or findViewById will return null. A useful test inflates the view with no attributes and checks that the default colours and icon are applied.